When a registered driver logs in and the taxi registration screen opens with their stored data, the vehicle size spinner always shows the first option. Saving then overwrites the driver's real size. Re-registering through the second flow also sends the wrong password, so the driver can't log back in with the one they entered. Both should keep the driver's real data.

Right now RegisterTaxiFragment fills the text fields from the driver web service data, such as plate, mobile and email. It never copies the driver's Tct into IdTypeCapasidad, and it never sets a selection on spTipoV after setting the adapter. So the spinner sits at position 0, and the update request sends that default. The fix is to assign IdTypeCapasidad from d.getTct() in the branch that fills from driver data, then call setSelection(IdTypeCapasidad) once the adapter is attached. Both the UI and the saved value then agree. For the password, the request only uses TxtCT when the "Licencia" argument is null and otherwise falls back to TxtNit. When the "Type" argument is true, the password field should also be used. This probably assumes the Tct values map directly to spinner positions, which I should check against the adapter's list.

For tests, logging in as a driver whose stored size is GRANDE should show spinner position 1 and leave IdTypeCapasidad at 1. After the registration flow, the Pwd sent should be "secreta", and logging in with "12345678"/"secreta" should reach RegisterTaxiFragment again.